The rules dialog card uses a hardcoded grey-ish color when it isn't highlighted, so its unselected appearance can drift from the app theme. The unselected card color should come from the shared theme palette, so that it stays consistent and is adjusted in one place.

In RulesDialogCardColorEffect, the suspend body picks resolvedColor from useHighlight. When it is true, it uses highlightColor. Otherwise it builds a color inline with androidx.compose.ui.graphics.ColorKt.Color(4281413942L) and passes the result to CardColorState.setCardColor on colorState. That literal is a magic number. Nothing ties it to the theme, so changing the palette misses this card. I'll switch the non-highlight branch to the theme's ColorKt.getUnselectedRulesCardColor() from com.v2.talsatec.ui.theme and swap the import accordingly. I'm not keeping the literal beside a new constant here, because the point is a single source of truth.

The highlight path and the Unit.INSTANCE return stay as they are. I still need to confirm that the theme getter exists and returns a long matching the previous value, so nothing changes visually. I also need to check that no other code in this file still needs the compose-graphics ColorKt, since the two ColorKt names would clash. A test should verify that with useHighlight false, setCardColor receives the theme's unselected color, and with it true, receives highlightColor.